On the enterprise (installation place) screen, a server reply that arrives after the user has left the screen is still handled, though there is no screen left to show it on. Reloading the list also piles up duplicate scroll handlers. The late reply should be ignored, and each load should leave exactly one scroll handler.

The handler in Enterprise_Fragment handles every message it gets. When the user triggers a refresh and then leaves before the reply comes back, handleMessage still runs and probably touches the activity reference fa and its views, for example to show a toast for the what -1 error text. Once the screen is gone, that work has no target. The simplest fix that fits the code is an early return at the top of handleMessage when fa is null. I am assuming fa is cleared when the fragment detaches, and that still needs a look. Removing pending messages in onDestroy would be the other choice, but the null check also covers a reply that lands after destroy.

Separately, each load calls addOnScrollListener on rv_act_enterprise_list without removing the listener from the load before. After several refreshes, every scroll fires several copies of the same logic. I call clearOnScrollListeners just before adding the listener, so each load keeps only one. This is only correct if nothing else in this file registers a scroll listener on that list, which I will confirm. The test should build the activity, click refresh, destroy the activity, then deliver the proc_company_view reply and idle the main looper, and it should pass without a crash.